The binding class for the player view layout does nothing with the views it finds. Its constructor takes the root view and seven required children (ad overlay, artwork, buffering spinner, content frame, error message, overlay, subtitles) and discards them all, so callers get no way to reach any of them or the root. It also implements an unclearly named interface instead of the standard androidx view-binding contract. I want this binding to expose its root and each child the way ordinary view bindings do, so player code can use it directly. The same applies to the sibling binding classes.

Right now `ExoPlayerViewBinding` implements `a_2` and has a constructor with an empty body. `bind` does real work: it looks up seven children by id through `i_2.m`. Each lookup sets `i` to the id it is about to look for. When a lookup returns null, the chain of nested ifs falls through, and the exception that follows names the first missing view. When all seven are found, it builds a new binding. That object is then useless, because the constructor stores nothing. There is no root accessor and no field for any child, so whoever calls `bind` has to look the views up again.

The cause is simply that the class is an empty shell around a working lookup. The interface is `a_2` and the finder is `i_2.m`, both unclear names. What they plainly stand for is the androidx `ViewBinding` interface, which requires `getRoot()`, and `ViewBindings.findChildViewById`. So I implement `ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`. I add a `@NonNull public final` field for the root and for each child, assign all of them in the constructor, and return `rootView` from `getRoot()`.

I could keep `a_2` and add getters, but that keeps an opaque contract that nothing standard recognises. Public final fields, named after the layout ids in camel case (`exoAdOverlay`, `exoArtwork`, `exoBuffering`, `exoContentFrame`, `exoErrorMessage`, `exoOverlay`, `exoSubtitles`), match the usual view-binding shape. Call sites can then write `binding.exoSubtitles`, and the class sits alongside the other bindings I'm converting the same way. `getRoot()` returns plain `View` here, not a concrete layout type, because the constructor already receives a `View`. That fits a layout inflated into a parent, and I leave that as it is.

The lookup order and the `i` bookkeeping stay exactly as they are. Only the finder call changes, so the rule that the first missing view stops binding, and gets named, still holds. This file already uses `R.id`, whereas some sibling bindings still reference `R.ViewIds` and need that fixed too. The `Objects` import stays. It is probably used by an inflate helper further down, and that is worth confirming. The casts are unchanged, so a view with the right id but the wrong type still fails with a cast exception rather than a missing-view error. That is existing behaviour and I'm not touching it.

Beyond this file, the androidx viewbinding and annotation dependencies have to be on the module's classpath. The other binding classes get the same treatment: `EpgProgramItemBinding`, `ExoPlayerSeekInformationsBinding`, `ExoPlayerMenuDescriptionBinding` and the rest. Any code that currently refers to `a_2` or calls `i_2.m` needs a look, since those references should move to the androidx types. Callers that looked views up by hand after binding can probably use the fields instead, but I'll check each one rather than assume.

A test should inflate or build a view tree containing all seven ids and call `bind`. It should then assert that `getRoot()` returns the passed view and that each field is the same instance that `findViewById` returns for its id. A second set of tests should remove each child in turn and check that binding fails and names that child's id, not a later one. That pins down both the field wiring and the unchanged lookup order.